Workout progress lookups in WorkoutProgressUtils do not line up with the workouts they belong to. When the progress map is built, each entry's key is made from its level, its day and a fixed "1000". The workout id is never used. As a result, progress for different workouts on the same day and level can overwrite each other or be missed. Keys should identify workout, day and level. The file also needs to build again against the reorganised explore-config, context-holder and progress-preference classes that the surrounding modules now provide.

Today `loadProgressMap` reads every `ExerciseProgressVo` from `ProgressPref.instance.getProgressList()` and puts each into a `HashMap`. The key is `item.getLevel()`, a decoded separator, `item.getDay()`, another separator, and the literal "1000". The map is then cached in `AppState.getInstance().progressByKey`. The first slot holds the level and the last slot is a constant, so the workout id is never part of the key. Two records that share a day and level but belong to different workouts hash to the same entry, and the later one wins. Callers that look up progress by workout id, day and level probably never match at all.

The fix is to build the key in the order workout id, day, level, using `getWorkoutId()`, `getDay()` and `getLevel()`, and keep the same decoded separators. I am changing only the composition, not the separator. The call sites that build lookup keys still need a look to confirm they use this same order. The key is computed from the record's fields every time the map is loaded, not stored. Stored progress therefore needs no migration, and a `refresh` or an empty cache rebuilds everything with the new keys.

The rest of the work follows from classes that moved underneath this file. `ProgressPref` is now a Kotlin object. Other code already reads it as `ProgressPref.progressList`, so from Java it is `ProgressPref.INSTANCE`, and all three uses (one read, two writes) switch to that. The explore config no longer comes from `Analytics.getExploreConfig()`. I get it from `ExploreConfigFactory.createExploreConfig(AppContextHolder.getContext())` and use the new `model.ExploreConfig`, which has plain fields. The index and data JSON become `new JSONObject(cfg.exploreConfig)` and `new JSONObject(cfg.allConfig)`, and the image base path becomes `cfg.baseImagePath`. I use the context holder rather than the method's own context parameter, probably so the factory gets an application-level context.

The main edge case is in the config parsing. The old getters handed back ready `JSONObject`s. Now the strings are parsed here, so a malformed `exploreConfig` or `allConfig` throws a `JSONException` at construction. Whether the surrounding block already catches that and falls back to an empty image cache still needs a look. An empty progress list still yields an empty map, as before. The `cacheById` early return is unchanged.

A test should build progress records for two workouts with the same day and level and assert that the map holds two distinct entries. It should also assert that the key order is workout id, then day, then level. It should check that save-then-reload through `ProgressPref` round-trips and repopulates `progressByKey`. For the image cache, a stub config with a known `baseImagePath` should produce URLs built from that path plus the file name.